The result launcher in ToxiccisActivity builds its contract through an opaque factory call, androidx.fragment.app.wwWWw_2(3). Nobody can tell which activity-result contract it uses. The launcher should name the standard "start an activity and get its result" contract directly, so the code is readable and relies only on public AndroidX APIs.

Right now resultLauncher is registered with whatever contract wwWWw_2(3) returns, and MultiTypeCallback(this, 15) receives the result. The name tells me nothing about the contract. It also ties this activity to an unclear helper that sits in the androidx.fragment.app package. A related fragment, ToolGridActivity, is dropping the same helper for its gallery and document launchers. This activity should follow suit. Here the intent is a plain start-for-result, so I'll use ActivityResultContracts.StartActivityForResult and import the contract types.

The callback is a shared multi-type class, probably typed loosely as Any. So I cast the contract to ActivityResultContract<Any, Any> and suppress the unchecked-cast warning, rather than giving MultiTypeCallback its own typed variant. Because of the erased cast, callers of resultLauncher must still pass an Intent, or they will fail at runtime. I still need to check each launch site. A test should confirm that launching with an Intent delivers an ActivityResult to MultiTypeCallback case 15.